The join-request list for a group misbehaves once it has more than one page or is searched. Ticking a row after loading more can select the wrong applicant or crash. "Select all" only grabs the last loaded page, and crashes the batch action if nothing has loaded. Searching by member name ignores the name typed. Refreshing and reloading keep a stale page number. Batch reject still goes through the add-member path. A failed request leaves the pull-to-refresh spinner running, and row dividers can stack. Selections, search, paging and batch approve/reject should all act on what the user actually sees.

Right now the activity keeps two lists. mTeamJoinBeanList holds only the rows from the most recent response. The adapter, mDataAdapter, holds everything loaded so far. The row check callback and the "select all" handler both read from mTeamJoinBeanList. On the first page the two lists match, but after a load-more the adapter positions run past the latest page. mTeamJoinBeanList.get(position) then returns an applicant from a different row, or throws. "Select all" copies only that last page, and it sets mTeamJoinBeanList_new to null when nothing has loaded. The batch loop then iterates over null. I'll make every selection read mDataAdapter.getDataList(), the list the positions actually index into. I'll also add a null guard at the top of the batch loop as a backstop.

Paging is inconsistent. GetTeamJoinList always passes page 1 and an empty string for the member name, even though memberName is read from et_member_name just before the search call. The failure path decrements currpage as if paging were real. I'll pass currpage and memberName through to TeamJoinListParams.setParams. With that, every path that restarts the list has to reset state itself. Pull-to-refresh, the search button, and the reload after the last batch item all need to clear the adapter and set mCurrentCounter to 0 and currpage to 1 before fetching. Otherwise a refresh after scrolling would request page N and append it to an empty list. The search path also has to clear the adapter, or search results would be appended under the old rows.

The batch confirm dialog currently calls addMembers for every selected bean, whatever IsAgree holds. For a rejection that makes no sense. addMembers probably adds the member to the team and then reports the outcome through TeamJoinHand. For a reject I'll call TeamJoinHand(IsAgree, count) directly and keep addMembers only for IsAgree == 1. The count argument stays the 1-based position in the selection, so the existing "last entry triggers reload" check keeps working for both branches. I should still check that TeamJoinHand works without the fields addMembers might set first. The loop already assigns JoinIdList, TeamId and Jpid before the branch, so the reject path sees the same values.

Two smaller fixes. The failure callback rolls back currpage but never tells mRecyclerView the load finished, so the spinner or footer hangs. I'll call refreshComplete(REQUEST_COUNT) there, as the success path presumably does. The divider setup also calls addItemDecoration unconditionally. If that method runs more than once, the decorations stack and the spacing grows. I'll keep a reference to the first divider and attach it only once. That seems simpler than removing and re-adding, and it doesn't assume how often the setup runs.

Edge cases I'm watching. A search with an empty name should behave like an unfiltered refresh. Deselecting the last checked row must remove the same object that was added, which works now that add and remove both read the adapter list. Select-all with an empty adapter gives an empty selection instead of null. When currpage is already 1, the failure path must leave it there.

A test should load two pages, tick a row from the second page, and assert the selection holds that row's bean. It should check that select-all covers both pages, and that select-all before any load doesn't crash the batch action. It should check that search sends the typed name with page 1 and replaces the list, and that refresh after paging asks for page 1. It should check that a batch reject never reaches the add-member request. And it should check that a failed request ends the refresh state.